The dp-to-pixel conversion helper in our extensions is used in inconsistent ways across the codebase. Some call sites wrap the value as an argument, some call it as a method on a number. That makes layout code uneven to read. We want one idiomatic Kotlin style everywhere, including the welcome smile agreement dialog.

Today `getDpToPx` from `basic.extensions` is called in two shapes. One is a top-level style call such as `getDpToPx(16)`, which is how this dialog builds its `NumberIndentSpan` indents. The other is a receiver-style call such as `16.getDpToPx()`, used in places like the radio button and the progress bar. Both compute the same density conversion, but the mixed forms read badly. A `get…()` function on a number is better written as an extension property, so I'm switching every call site to `dpToPx`. Int and Float overloads already exist, so both shapes need to be covered: `16.dpToPx` and `16f.dpToPx`, as the mission views require.

In this dialog, both indent arguments become `16.dpToPx` and the import switches from `getDpToPx` to `dpToPx`. Call sites elsewhere change in the same way. Expressions like the conditional padding in the filter holder need parentheses around them. Some imports lose a trailing blank line in the process. Any remaining callers still need a check, along with whether the old function should be deleted. A test should confirm that the Int and Float properties give the same pixel values the old function did.